The cleanup that finishes every leftover activity after each Robolectric test lives only inside the goods cards and posts test. Other tests need the same cleanup so no screen or loading dialog leaks into the next test. It should be shared, not copied.

Today GoodsCardsAndPostsTest has an @After method, finishActivities, that loops on ActivityManager.peek() and calls finish() on each activity until peek returns null. The comment on it explains why. Under Robolectric, activities from one test stay alive, and the loading dialog would otherwise find them in the next test. Any other test that opens screens has the same exposure. Copying the loop into each class would spread the dependency on ActivityManager and let the copies drift apart.

TestSupport already holds the shared helpers, such as server() and the looper-idling wait, so I am moving the loop there as a static finishActivities(). TestSupport then picks up the Activity and ActivityManager imports, and this test drops its ActivityManager import. The Activity import here probably needs a look in case it becomes unused.

The behaviour stays the same. It relies on finish() taking the activity off the ActivityManager stack, because otherwise peek keeps returning the same activity and the loop never ends. I should confirm that. A test should pin down that after the cleanup ActivityManager.peek() returns null.